The PIN entry listener's names no longer match the types it works with. The auth object's `extraAction` field and its `details` result are typed under older PIN-specific names, and the session state's config accessors use names that read differently from the rest of the project. These types and accessors are being renamed elsewhere, so this listener has to follow along. Cancel and PIN-entry behaviour must stay exactly as it is today.

Today `onCancel` sets `auth.details` to a `PinResult` with a null value and the cancelled flag set, then posts a `DispatchTask`. `onPinEntered` reads `auth.extraAction` as `PinSettings`. If the settings are configured, it builds a `LengthRange` from their min and max and, after validation, stores a new config sized to the PIN via `sessionState.putConfig`. If they are not, it takes the exact length of the stored config's value from `sessionState.getConfig`. It then encodes and transforms the PIN and keeps only the transformed string in a `PinResult`. The shared types and the session-state methods are being renamed project-wide. The result type becomes `AuthRecord`, the settings type becomes `ExtraAction` to match the field it sits in, and the config accessors become `load` and `store`. This file stops compiling until it uses the new names.

I am keeping this a pure rename. I could have left thin aliases under the old names, but that leaves two names for one thing, and callers drift back to the old ones. The `seedA`/`seedB` arithmetic is unclear in purpose, so I leave it untouched. I still need to check that every other caller of the old accessors and types is updated in the same pass. Tests should pin down that behaviour is unchanged. A cancel must still yield a null value with the cancelled flag set. The configured path must store a config sized to the PIN only after validation passes. The unconfigured path must still require an exact length match.